The USB update screens still lean on scattered, poorly named helpers. The OK button on the "update complete" and "fix songs complete" dialogs goes through a generic listener picked by a magic byte code. The branches that should never run hand off to a song-list helper. The request signature is built by a string helper that lives in a view-utility class. The code should use the shared helpers the rest of the app now uses, with no visible change. OK must still close each dialog, the signature sent to the server must stay exactly the same, and unexpected branches must still fail loudly.

Right now the task builds its form with version_code, sdk_int and a "sig" value. That value comes from ViewUtils.concatStrings applied to the concatenated device fields (WLAN and Ethernet address, model, Build.BRAND, androidId) and the value from JNI.getInstance().ff125(). When an add or fix pass finishes, it shows an AlertDialog whose OK button uses new SimpleClickListener((byte) 10) or ((byte) 15). The byte selects behaviour inside that listener, and from the call site it is unclear what 10 or 15 means. Where the iterator still has an entry it should not have, the code calls iterator.next().getClass() and then SongListOps.handleRemaining(). That is an odd owner for an "unreachable" signal.

For the dialogs, I'd rather use a small listener that only dismisses than add more codes to the byte switch. Both dialogs call setCancelable(false), so OK is the only way out. That makes it essential that the new listener really dismisses, and I need to confirm that codes 10 and 15 did nothing beyond that before I drop them. For the unreachable branches, the service code is moving from Logger2.unsupported to Logger2.fail. So routing these branches through Logger2.fail keeps one convention across the app, though I should still check that it fails at least as loudly as handleRemaining did.

The signature is the delicate part. The server verifies it, so the string handed over and the transform applied must not change at all. I plan to call StringUtils.joinStrings, but whether it matches ViewUtils.concatStrings byte for byte still needs a look. The update-check task uses ViewUtils.concatAndTransform for its own sig, so the helper naming is shifting in more than one place. Other callers of SimpleClickListener, concatStrings and handleRemaining probably need the same treatment, and the imports have to follow.

A test should pin the sig output for a fixed set of device fields and a fixed ff125 value, before and after. It should check that tapping OK closes both completion dialogs, and that the unexpected-entry branch still ends in the failure path without going on to show a dialog.